The tutorial's map callback that draws the route no longer builds, because the tutorial screen and its helpers now use different names. The route line, the marker on its second point and the zoom to that point need to work again so the tour step renders.

Right now this branch builds a PolylineOptions whose width comes from tutorial.viewHelper.toPixels(5), with zIndex Float.MAX_VALUE. It adds every LatLng from tutorial.points to the line, puts a marker on points.get(1), and asks tutorial.cameraHelper to animate there at zoom 14 with 0 as the fourth argument. TutorialActivity now keeps the route list as markers, the pixel conversion is dpToPx, and camera animation probably goes through markerIcons, the same helper addMarker already uses for its icon. The sibling MapActionCallback switches to tutorial.markers.get(0) as well, so I am following the names the activity now has rather than adding aliases back. An alias would only keep two names alive for the same list.

The behaviour stays the same: the colour resource, the width of 5, the zIndex and the zoom are unchanged. The callback still needs at least two entries in markers, because it uses get(1), and every entry is cast to LatLng. Any other caller of points, toPixels or cameraHelper still needs a look. A test should check that the polyline holds every point in order, that a marker lands on the second point, and that the camera animates there at zoom 14.